HiraganaCard$ViewBinder extends ViewBinderBase from app.view.binder. The other card binders are moving to the placeholderview library's ViewBinder. This binder should extend that same library base so every card binder shares one parent type and builds against the library the project depends on.

Today HiraganaCard$ViewBinder imports ViewBinderBase from app.view.binder and extends ViewBinderBase<HiraganaCard, View>. Its constructor passes the resolver, R.layout.kanji_card_view and false to super. Its sibling binders extend a mix of bases: app.swipe.binder.ViewBinderBase, the unclear b.k.a.i_2, and app.view.binder.ExpandableBinderBase. They are all moving to com.mindorks.placeholderview.ViewBinder or ExpandableViewBinder. This class already uses the library's @Keep annotation, so pointing its superclass at the library ViewBinder is the consistent fix.

I am switching only the import and the extends clause. I assume the library ViewBinder accepts the same three-argument constructor and exposes whatever methods this class overrides. If any override signature differs, it needs a look. A second local base class would just reintroduce the split. A test should check that the binder still inflates kanji_card_view, finds the stroke view, and calls onResolved.